The hotel list test covers sorting by price and a keyword search that narrows the list to one hotel. It never checks a keyword that matches no hotel. An empty search result should show an empty list and not leave old rows behind, and that case should be covered.

The test `sortOrdersByPriceAndKeywordNarrows` picks the price ordering and waits for "钱塘酒店" to come first. It then types "钱塘" into the keyword field, fires `IME_ACTION_SEARCH`, and waits until exactly one row remains. Nothing covers a search that returns nothing. That case is a likely place for the list to keep its previous rows, or for an adapter to fail on an empty result. I want it covered in the same flow rather than in a new test. Reusing the activity that already holds a narrowed list of one is the stronger check, because the list has to go from one row to zero.

I set the keyword to "雪山", which no seeded hotel should contain, and search again. Then I wait until `rows(list) == 0`. I use `await` because the search result comes back asynchronously. I also rename the test so its name covers the empty case.